When a device posts to the guide route again, it currently gets a fresh random code and counter each time. Any request it signed with the earlier code then fails. The code should stay stable as long as the device's certificate has not changed.

Right now, every time the guide route is hit, the handler copies any stored device info into `device`. It then picks a new random value from `ThreadLocalRandom` in the range 1000 (inclusive) to 100000 (exclusive) and overwrites `cert`, `random_code` and `counter`. A repeated post therefore rotates the random code even when nothing about the device has changed. Requests the device signed in the meantime against the old code no longer match. I can't simply drop the regeneration, because a device with a new certificate, or a first-time device with no stored `cert`, still needs a fresh code.

So I compare `cert.get("name")` with `device.get("cert")` and regenerate only when they differ. Writing the comparison from the cert-name side handles a missing stored cert. After that I read `random` back from `device`, so the code further down in the handler keeps using one value either way. I'll probably need to check that `device` is actually persisted after this point, since that is what makes the stored code survive between posts. A test should post twice with the same certificate and assert that `random_code` and `counter` stay unchanged. It should also check that posting with a different certificate produces a new code.